In the media pager, a video start that gets deferred while an ad covers the screen always replays the current page's video on resume, even when the deferred start was for something else. Separately, when a slideshow page turn's fake drag throws, the pager can be left stuck mid-drag and the slideshow keeps going. Both should recover cleanly.

Right now `ViewPagerActivity` keeps `pendingVideoPlay` as a Boolean. `onResume` clears it and calls `playVideo()`, so the only thing that can be deferred is that one call. Whoever defers the start has to squeeze the intent into a flag, and anything more specific than "play the current video" is lost. I'll make the field a nullable `Runnable`. `onResume` then nulls it before running it, so a runnable that sets a new pending start isn't wiped out, and a resume runs it only once. Callers that used to set the flag to true now have to hand in a runnable, probably one wrapping `playVideo()`. I'll need to go through every place that assigns it.

For the slideshow, the scroll animation listener catches exceptions from `fakeDragBy` and calls back into the activity. So I'll add `onFakeDragFailed()`. It ends the fake drag only if `isFakeDragging` is still true, because calling `endFakeDrag()` when no drag is active would probably throw again. Then it calls `stopSlideshow()`, which clears the handler callbacks and leaves fullscreen. Tests should check that after a drag failure the pager is no longer fake dragging and `isSlideshowRunning` is false, and that a deferred runnable runs exactly once on resume.